The survey (房勘) photo editor and the video survey screen now live in the uni-plugin module. That module cannot see the app's property detail bean, so it expects the property as a JSON string of its own house-info model. Our launchers still hand over the Serializable detail bean. The property introduction, survey type and building on those screens therefore come through empty. Both entry points, standalone and order-based, need to pass the property in the form the plug-in reads. The order entry's arguments should also say plainly what they control: gallery versus camera, and re-upload.

Right now `jumpDragEditFangKanActivity` and `jumpOrderFangKanActivity` put `detailBean` into the intent as a `Serializable` cast of `PropertyDetailResultBean.Data`. The cast exists only to pick the right `putExtra` overload. The video launchers do the same kind of thing under "HouseDetailJumpBean". The editor now comes from `io.dcloud.uniplugin.fk`. It reads "detailBean" as a JSON string and builds its house-info object from that. The video screen reads "HouseDetailStr" the same way. The keys and payload types no longer line up, so the plug-in screens get nothing they can use.

I could make the plug-in model Serializable or Parcelable and put that object into the intent instead. A plain JSON string is simpler, though. It is what the plug-in already parses, it avoids any class-identity coupling across the module boundary, and GsonUtils is already available from baselibrary. I'll add one internal extension on `PropertyDetailResultBean.Data` that maps the fields the plug-in uses and serializes them: building name and code, purpose name and value, room, hall and bathroom counts, area and its unit, trade, and property code. The video launchers can share this converter. They probably sit in the same package, so it should resolve without an import. Keeping the converter in one place means the two screens can't drift apart in which fields they send. The old `java.io.Serializable` import goes, and the imports for the plug-in activity and model come in.

On the order entry I'll rename `isPic` to `uploadLibrary` and `imageType` to `isReUpload`, with one comment covering both. True for `uploadLibrary` opens the gallery and false opens the camera. A value of 2 for `isReUpload` means re-uploading the order's existing survey. The extra keys "FKOrderImageType" and `IsPicPhoto` stay as they are, so the plug-in side doesn't have to change. Any caller that passes these by name has to be updated, including the order list screen, which now seems to route through this editor. The order entry keeps request code 0, and its callers still handle the result under 0. Null fields in the bean are probably just left out of the JSON, so the plug-in has to tolerate missing values.

A test should turn a populated `Data` into JSON and parse it back into the plug-in model, and check that every mapped field matches, including area and unit. It should also check that both launchers put a String under "detailBean", with `IsPicPhoto` and "FKOrderImageType" carrying the values passed in.